CommentMoreView still uses the old account and statistics classes: AccountManager for login checks and login launch, and CommentStatManager/NewsReporter from the old stat package. The rest of the comment and detail views now use AccountHelper and the stats package. This file should match them, so one account helper and one stats manager back every comment sheet. From the comment "more" sheet, a logged-out user tapping report should reach the login screen the same way CommentMoreMenuView does it. Nothing else should change.

At present CommentMoreView imports AccountManager and the com.baidu.news.stat classes. It stores a NewsReporter, called themeConfig, that comes from CommentStatManager.getInstance() in the three-argument constructor. In showReportView it asks AccountManager.getInstance().isLoggedIn(). If the user is logged in, it sets up the report view, hides the option panel and shows the report panel. If not, it calls AccountManager's startLoginActivity and then applies the in_from_right / out_staying transition. Sibling views in the same package, such as DetailReportView and CommentMoreMenuView, use StatsManager/StatsReporter and AccountHelper. So this file is the odd one out and should follow them.

I switch the imports and the themeConfig field type to StatsReporter, and assign it from StatsManager.getInstance(). The login check becomes AccountHelper.getInstance().isLoggedIn(). To launch login I use AppUtils.startLogin(activity), not a method on AccountHelper. CommentMoreMenuView is making the same move, and AppUtils is already imported here. The overridePendingTransition call and the logged-in branch stay exactly as they are. That keeps the documented behaviour: the mask and this view stay visible under the report panel, and the sheet is left untouched when login is needed.

Before settling on this, I still need to check a few things. StatsManager.getInstance() must return something that can be assigned to StatsReporter. Any calls made through themeConfig elsewhere in this file may need renaming; DetailReportView, for example, moves from reportClick to report. A test should cover both paths of showReportView. When logged out, it should start login and leave the report view hidden. When logged in, it should hide the option panel and show the report panel.